The view binding classes look up their child views through an unclear helper, `w0_2.O`, imported from `com.google.common.collect`. That is not a real part of view binding. The bindings should use the standard `androidx.viewbinding.ViewBindings.findChildViewById` lookup instead, so they build and read like ordinary view binding code.

Today each binding's `bind` method resolves every required ID with `w0_2.O(rootView, id)`. When the result is null it breaks out of the `missingId` block. When an ID resolves, it casts to the declared type, or leaves the view untyped in cases like `divider2`. The helper's name and package are unclear, and it probably has nothing to do with Guava collections. The lookup the bindings actually need is `ViewBindings.findChildViewById` from the viewbinding library, which returns null when no child carries the ID. I'll swap the import and every call site, and leave the casts, null checks, ID order and `break missingId` flow exactly as they are.

The same replacement has to go into every binding class that imports `w0_2`, not only this fragment's. After that no reference to it should remain anywhere. Nested include bindings such as `CustomToolbarSimpleBinding.bind(include3)` keep working unchanged. A test should inflate a layout and check that each field is bound. It should also check that a missing ID still reaches the missing-view error.